Several identifiers across the app are misspelled. In the image-loading info class, the fields and getters read "defautl", as in getDefautlImgUri and getDefautlFileName. Elsewhere there are names like hasDonwloaded and getRequetUrl. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, and behaviour must stay exactly the same.

In LoadImageInfo, the fields defautlFileName and defautlImgUri are set through the two with overloads and read back through getDefautlImgUri and getDefautlFileName. The typo sits in the public getter names, so renaming them breaks every caller. DownloadImageTask uses them in setByUri and setDefault, and I have to update those calls in the same step. I'll rename the private fields, the with parameters and the getters to the "default" spelling. The method signatures otherwise stay as they are, and so do the alpha and drawType handling. Adding deprecated aliases with the old names isn't worth it, because these are internal app classes and not a published API.

I'm doing the other misspellings in the same pass so the cleanup is consistent. These include the Donwloaded methods in RingPreferences, getRequetUrl, persisDefaultRingtoneURI, and local names like mAdaper and imgLoaeds. Anything reflective or string-keyed still needs a look. The DOWNLOADED preference key is untouched, so stored data still reads correctly. A compile of the whole project is the main check. A quick test that hasDownloaded still matches whole comma-terminated ids would pin down that renaming didn't alter logic.